When storing feature tiles fails, for example because the tile store becomes unavailable partway through a run, that failure has to come out when the writer buffer is finally flushed. It must not be lost inside background work, and the run must not look finished. Nothing currently guarantees this for feature tiles. A silent loss of tiles would leave a layer marked as built while parts of it are missing, and nobody would notice until the map showed gaps. I want this behaviour pinned down so a later change cannot quietly break it.

The existing tests in AreaTileTasksTest cover the successful path: tiles are written and storage info records completion with the expected start and end levels. None of them checks what happens when the saver throws. The feature writer buffer probably hands saves to background work and collects results later, and that kind of structure tends to drop exceptions unless something carries them forward to the final flush. I have not confirmed how FeatureWriterBuffer does this, so the test should state the wanted contract rather than assume how it is met.

To provoke a failure I want the real buffer wired to a saver that always fails. Standing up a broken database is more work than needed. An anonymous subclass of MongoTileSaver, built with host.mongoUri and a fresh host.id, can override the generic save(List, IDocumentEncoder) to throw IllegalStateException. That is the one call the buffer makes into storage, so everything upstream, including FeatureTileDocumentEncoder and the grid, keeps working normally. I build the buffer with that saver, the encoder and the test grid, call init, and push one row: a key at level 7 built with the existing key helper, an attribute array, a one-degree square read with WKTReader, and an area value. This is probably enough to force a save attempt.

On ordering: I call awaitTermination with a generous one-minute bound before flushAll, so any background save has run and failed before I ask for the outcome. The test then checks that the failure still shows up at flushAll and was not discarded earlier. I assert only RuntimeException, not the exact IllegalStateException, because the buffer may reasonably wrap the cause and the test should not depend on that detail.

The only other work is imports: assertThrows, List, TimeUnit, the buffer, the saver, and the encoder classes under the package spelled "endocer". That spelling looks odd, but it is the existing package name, so I use it as it is. If the test fails, the buffer's error propagation needs a closer look.